The cancel-post click listener still calls an opaque position accessor on the view holder, reads an adapter field on the history fragment by an unclear name, and uses old names for the loading indicator and the API base URL. These no longer match the names the rest of the codebase now uses. Cancelling a scheduled post should keep working exactly as it does now, under the current names.

Today, when the user confirms a cancel, the listener reads the row position from the holder through `f()`. It then takes the fragment's `adapter` and looks the item up there. If the adapter or item is null it does nothing. Otherwise it shows loading and posts the single `task_id` to `getBaseUrl()` plus "/cancel", with a `RemoveItemCallback` bound to the same position. Elsewhere these members are being renamed: `getAdapterPosition()` on the holder, `postAdapter` on the fragment, `showLoadingDialog()` for the indicator, and `getApiBaseUrl()` on `PublisherApi`. This file has to follow, or it stops compiling.

I'll just swap the names and leave the logic alone. The position is still read at confirm time, and the null guards still skip both the request and the loading indicator. The delete listener gets the same renames. I still need to check whether `getApiBaseUrl()` returns the same base as before. A test should pin that confirming cancel posts `task_id` to the "/cancel" path and removes the matching row.